Every Robolectric plugin test class repeats the same setup and teardown by hand: it resets the plugin host, starts the stub game server, and stops the server afterwards. This duplication is easy to get wrong when tests are added or changed. The per-test server lifecycle should be declared once and reused by every class, including KeyEventInvocationHandlerTest.

Right now KeyEventInvocationHandlerTest has its own @Before. It calls PluginHost.reset() and keeps the result of Host.startServer() in a GameServer field. Its @After calls server.stop(). UserCenterGuideWindowTest, DiscountChooseDialogTest and StreamSideTest contain the same lines. Since the work is shared, I am moving it into a JUnit rule, testing.PluginServer, which does the reset and the start before each test and the stop after it. The rule also exposes the running server as plugin.server, so tests like DiscountChooseDialogTest can still add coupons and rebates to the shop. A common base class would also remove the duplication, but a rule composes better with Robolectric's runner and doesn't take up the single superclass slot.

In this file I only replace the fields and methods with a public final @Rule field, update the imports, and leave the tests as they are. Other classes also move their waitFor calls to Host.until. A test should confirm that each test still gets a fresh server, and that the server is stopped even when a test fails.